The binding classes for our layouts, such as the photo picker grid item, find their child views through a project-local helper and a nonstandard R.ViewIds container, and one class uses an oddly named helper whose purpose is unclear. That is not how Android's view binding normally works. It makes these classes harder to read and to maintain, and it ties them to code that is out of step with the standard resource IDs. The bindings should use the standard AndroidX view binding lookup and the regular R.id constants. Behaviour must stay the same, including which missing view gets reported.

Today each binding's bind method opens a labeled missingId block. It sets id before every lookup, fetches the child with ChildViews.find(rootView, id), casts it to the field type, and breaks out when the result is null, so the error after the block names the first missing view. The IDs come from R.ViewIds. In AlertItemBinding the same lookup goes through a_2.a from n1, a name that says nothing about what it does. Apart from the lookup helper and the ID container, the pattern is the same across the classes. The standard path is the androidx.viewbinding library: ViewBindings.findChildViewById plus the ordinary R.id constants.

I'll swap the import for androidx.viewbinding.ViewBindings, point every lookup at ViewBindings.findChildViewById, and change R.ViewIds.x to R.id.x with the same names. The labeled block, the order of assignment, the null checks and the casts all stay. Keeping the order matters because several bindings document it, for example ComparatorSpecComponentBinding's bottom hairline, spec text, top hairline. The casts still throw ClassCastException on a type mismatch rather than reporting a missing view, and the comments saying so stay accurate. Fields typed as plain View, such as gridImageOverlay, bottomHairline and view, still take no cast.

Other things need a look. Every R.ViewIds name I reference must exist under R.id, including snake_case ones like comparator_ad_favorite_button. The build must depend on the viewbinding artifact. Any remaining binding still importing bindingutil.ChildViews or n1.a_2 needs the same treatment, and after that the old helpers can probably go. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the error names the first ID in lookup order.